The public field holding the wrapped chat message is misspelled as `mEmMesage` in both message wrappers, CRPM and EMPM. EMPM also exposes it through an accessor spelled `getmEmMesage()`. The typo turns up wherever other code reaches into these wrappers, for example in the chat activity's revoke handling. It makes the code harder to search and read, and it invites further misspellings. The field should be called `mEmMessage` in both classes, and callers should reach the EMPM accessor as `getmEmMessage()`. Behaviour must stay exactly the same.

In CRPM the public `mEmMesage` field holds the EMMessage passed to the constructor. Almost every IPM method delegates to it: `getType`, `direct`, `getFrom`, `getTo`, `status`, `progress`, the attribute getters, the chat-type checks, the ack and delivery queries, and both send paths. The send paths register an EMCallBack on the message and then hand it to `EMManager.getChatManager().sendMessage`. EMPM uses the same misspelled field name and also has a public `getmEmMesage()` accessor. The problem is purely the spelling. It is a typo in a public member and a public method name, so it leaks to callers.

The fix is a straight rename: `mEmMesage` becomes `mEmMessage` in both wrappers, and `getmEmMesage` becomes `getmEmMessage` in EMPM. I could instead add a correctly spelled alias and keep the old name deprecated. That would leave two names for one field, which is worse for a field than for a method. Callers of the accessor, such as the two revoke branches in UXchatActivity, are simple to update. So I prefer to change every reference in one go rather than keep a shim.

The `getmEmMesage` accessor name has an odd form of its own, but I keep that form. Only the spelling is the problem here. Renaming it to something like `getEmMessage` would widen the change beyond the typo.

Inside CRPM every use has to move together. That covers the constructor assignment, the switch statements in `getType`, `direct` and `status`, and the casts to EMTextMessageBody in `getDisplayText`, the spannable builder and the forward-content helper. It also covers the null guards in `getMsgTime`, `isDelivered`, `isAcked`, `getMsgId` and `getChatType`, the chat-type comparisons in `getChatTypeState` and `IsChatType`, and both `setMessageStatusCallback`/`sendMessage` pairs. Because the field is public, anything outside these classes that reads `crpm.mEmMesage` or `empm.mEmMesage` directly will stop compiling. I still need to search the whole project for the old spelling, not just the activity I know about. Reflection or string-based access would not be caught by the compiler, so I check for that too, though it is probably not used. The local variable already named `mEmMessage` in UXchatActivity does not clash, because it is a local and not the field.

No logic changes. The null checks stay as they are, and so do the unguarded dereferences in `getFrom`, `getTo`, `setIsAcked` and the send methods. The return codes also stay the same: 50 and 51 for group and chat room, the status mapping, and the literal "success". The comments in the constructor and the send methods describe behaviour that does not change, so they remain accurate.

Compilation is the main check, since a missed reference is a build error. Beyond that, a small test around CRPM and EMPM could build each one with a mocked EMMessage. It would assert that the public `mEmMessage` field is the same instance, and for EMPM that `getmEmMessage()` returns it. It should also confirm that a couple of delegating methods, such as `getMsgId` and `getChatType`, still report the message's values. A final grep for "Mesage" across the sources should come back empty.